On a typical 360×640dp phone, several user-center screens look broken (issues 18 and 19), and no test catches it.

On the phone login screen, the texts that switch between code login and password login, and the "can't get code" and "forgot password" links, should show real words at a real size. Only the input for the chosen mode should be visible, and the WeChat and back icons should have images.

On the settings screen, every entry should be visible and stacked in order, with none drawn over another.

The seller follow list should show its rows inside its pull-to-refresh container.

These behaviours should be locked in by tests.

The existing tests in UserJobsTest drive screens through helpers like open, content, signIn, settle and rows. They check data and navigation, such as feedback content never being empty, but not what a user actually sees. The reported problems are visual: text that is present but zero-height or blank, rows that overlap, and a list that is not where the refresh layout expects it. A check of data or of visibility alone can pass while the screen still looks wrong. So I want assertions about geometry after a real measure and layout pass.

I'll add a small private helper that measures a root view with EXACTLY specs of 360dp by 640dp, converted through the view's display density, and then lays it out at that size. That pins the screen size the issues describe and makes heights and positions deterministic, instead of depending on whatever default the test environment lays out with. For the login screen I bind UserActivityPhoneLoginBinding to the content. For each switch or link text I assert three things together: isShown, non-blank text and positive height. Each one alone could be fooled by a visible but empty TextView, or by one that has text but is squeezed to zero height.

The login test also covers the mode toggle. In the default state, verifyCodeEt shows, while passwordEt and forgetPasswordTv do not. After a performClick on changePswLoginTv and a fresh layout pass, the password input shows and the code input hides. The changeVerifyCodeTv and forgetPasswordTv texts must then pass the same three-part check. Non-null drawables on wechatLoginIv and backIv catch icons that lost their source.

For settings I sign in first, since the screen is probably gated on a session. I list the entries in their intended visual order, from nickNameRl down to logoutRtv, and check each has positive height. Then I check that each entry's top, taken from getLocationInWindow, is at least the previous entry's top plus its height. Using >= lets rows touch without failing, but rejects overlap and reordering. Comparing window locations rather than getTop matters because the rows may sit in different nested parents.

The follow list needs a seller: a signed-in user with a merchants row, plus one follows row of type seller pointing at a second account, dated yesterday. The list needs the type extra, so I build the intent from an ARouter postcard and let LogisticsCenter.completion resolve the destination. I then start FollowListActivity with Robolectric directly. I find the FollowSellerListFragment whose arguments carry TAB_TYPE_FOLLOW and take its follow_list_rv. I use settle until it has rows, because loading is probably asynchronous. After laying out the RecyclerView, exactly one child should be bound, matching the one inserted follow. Its direct parent should be a SmartRefreshLayout, since the refresh and load-more gestures only work when the list is the refresh layout's content.

Only test code changes here. If any of these checks fail against the current screens, the layout resources for login, settings and the follow fragment still need a look, and the fix belongs there rather than in the assertions.